Several toolbar pages have hotkeys that already do the right thing, but nothing sits behind those pages in the page manager. The affected pages are order wizard, integrated ticket, scanner, quote details, portfolio calendar, topic chooser, spread, FX, contract search, details, transmit, transmit page, transmit all, cancel, cancel page and cancel all. Picking one of these from the toolbar should do exactly what its hotkey of the same name does. That means opening the tool, or transmitting and cancelling orders on the main window's page. Today the toolbar and keyboard behave differently, and the toolbar entries are of little use.

PageManager binds page names to Runnables through register. The merger arbitrage entry is the pattern to follow. It asks the client's action processor, reached through jclient.Client.getInstance(), to process a new OpenArbitrageComboAction against AppContext.getMainWindow(). That is the same call its hotkey makes. The other toolbar pages in the list have matching hotkey actions in pelbetec, such as ShowOrderWizardAction, TransmitAllAction and CancelPageOrdersAction, but they are probably not registered. So choosing them from the toolbar does nothing that matches the keyboard.

I could copy the merger arbitrage lambda sixteen more times, but that buries the one part that differs, the action class, inside long lines. Instead I'll add a small private static helper that takes a Supplier of pelbetec.HotkeyAction. It returns a Runnable that builds the action and passes it to the action processor with the main window. A supplier, rather than one shared action instance, keeps the behaviour of the existing entry: every press constructs a fresh action, so no state carries over between runs. Each constructor reference must yield a HotkeyAction. I still need to confirm that every named class is one and has a no-argument constructor. The merger arbitrage entry can stay as it is.

The transmit and cancel entries do not open windows. They act on whatever page the main window currently shows, exactly as the hotkeys do there. So with no orders on that page, the toolbar should behave just like pressing the key. A test should run each of these page names through the page manager with a main window session open. It should check that the tool windows open and that the order actions reach the main window. The mapping from each page name to its action class is what needs pinning down most, since a wrong pairing would compile without complaint.